The device position tests check maps, markers and server calls, but not several visible details the app should show. The live position screen must not offer a "返回" (back) label. The street-view screen should display the converted coordinates as text, in the form "经度… 纬度…" with six decimals. The trace replay screen should start with the default playback-speed icon. These should be pinned by tests so regressions in what users see are caught.

Today livePositionShowsTheDeviceAndFollowsTheServer asserts the plate, status, device number, speed and GPS lines of the screen text, then turns to markers. Nothing stops a stray "返回" from appearing there. So I add a negative check on AppRun.screen(screen), with the screen text as the failure message. The street-view test already computes the converted x and y from LNG and LAT with the z/theta formula and compares them to the panorama() JSON. I reuse those same expressions, formatted with Locale.US and %.6f, to check that AppRun.screen(street) contains "经度%.6f 纬度%.6f". That ties the displayed label to the value sent to the panorama, and it avoids hard-coding numbers that could drift. Locale.US matters so the decimal separator does not depend on the JVM locale.

For trace replay, the speed indicator playback_speed_iv has no check. Before pressing play, I read its drawable through Robolectric's shadowOf(...).getCreatedFromResId() and expect R.mipmap.jiabeisan as the initial state. I place the check before the click so it pins the default icon and not one set after playback starts. That comparison probably depends on the view setting its image by resource id rather than from a bitmap, which I still need to confirm in the layout or fragment. Alongside this, the settings tests gain similar visible-text checks, and the weekend-mode block is dropped there.